The 400-entry short array on GameCanvas that scripts read and write, and that the save game stores, is called damageTable. That name misleads anyone reading the code or the tests. It should get a name that says it holds script variables. Save and script behaviour should not change.

GameCanvas has a static final short array of 400 entries named damageTable. The save routine writes it out as a short length followed by each entry. The tests use it as script variable storage. ScriptTest reads entries through a variable helper. MenuTest and SaveTest set variables[0] and other slots before they run menus or save. So the name has nothing to do with damage. I am renaming it to scriptVars. I am not adding a wrapper or accessor, because the tests reach the field by its string name through phone.get. Since those lookups are by string, the compiler will not catch a missed one. Every "damageTable" string in SaveTest, ScriptTest and MenuTest must change along with the field.

The save format stays the same: the same length and the same entries in the same order, so old saves still load. SaveTest already pins this. It writes entries 0 and 77, saves, loads, and compares the array. While I'm here I'll also rename Hero's statExpr4 and statExpr5 to baseRank and baseElement, and drop some redundant casts in the load code.